Analytics calls across the app go through a utility class named AnalyticsHelper, and it is being renamed project-wide. Every caller, including the web-search handler in ChatItemDelegate, must point at the renamed class so the project compiles and tracking events such as "home_search" still fire unchanged.

ChatItemDelegate imports com.evvabex.activity.utils.AnalyticsHelper. After it starts the WebContainerActivity with the "web_url" extra, it calls AnalyticsHelper.trackWebTranslation("home_search", url). The tracking class is being renamed, and other callers move to the new name the same way. The Alipay payer, the comic upload and reader view models, the history adapter and the login prompt all switch their imports and calls to DataTrackingUtil. Once the old name is gone, this file stops compiling unless it follows suit.

The fix is purely mechanical. I swap the import and the one call site. The method name, the "home_search" event name and the url argument stay the same, so the recorded event should not change. I keep the call after startActivity so the ordering is unchanged. I still need to confirm that DataTrackingUtil really exposes trackWebTranslation with the same signature. I also need to search for any remaining AnalyticsHelper references in files I have not touched. A build is the main check here. A test could verify that the home-search path still emits "home_search" with the url.